If the user leaves the start-up screen and returns while it is still loading, for example by switching apps or turning off the screen, the basic data is requested again and the next screen (such as login) can open twice. The next screen should open exactly once, and after a failed load the user should still be able to retry by coming back.

StartUpActivity calls loadData() from onStart(), so every stop and restart cycle fires a new basic-data request. When more than one of those requests completes, each success path starts the next activity, and the user ends up with a duplicate LoginActivity. Moving the call into onCreate() would stop the repeat. It would also remove the retry the user gets today after an error, because onCreate() does not run again when they come back. So I keep the call in onStart() and guard it with a boolean that records that a request is in flight or done. I clear that boolean in onError so that returning to the screen after a failure requests the data again.

The test should build the activity, cycle it through pause, stop, restart, start and resume, and then check that LoginActivity is started once. After that it should wait briefly, idle the main looper to flush any late callbacks, and assert that no further activity is started.